On the friend request screen, leaving the screen while the request list is still loading is a problem. The network call keeps running, its callbacks can still touch the fragment's views after they are gone, and the progress indicator can be left on screen. Separately, the list rows show stale language flags when a recycled row belongs to a request that has no language code. Pending work and the spinner should go away when the view does, and flag-less rows should show no flag.

Right now getRequestList subscribes an Observer on the main thread. Its onSubscribe throws away the Disposable, so nothing can cancel the subscription. If the user navigates away before the response arrives, onNext or onError still run. They probably use binding, adapter or Utils progress helpers, and may do so after onDestroyView has nulled or detached things. Any progress dialog shown for the load also has no path that hides it when the fragment goes away.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroyView to clear the composite, call Utils.hideProgress(), and only then call super. I pick clear over dispose because clear leaves the composite usable if the fragment's view is recreated from the back stack and getRequestList runs again. A disposed composite would silently dispose every later addition. Other subscriptions in the file, such as the one behind answerRequest, still need a look to see whether they should also go into the composite.

In the adapter's bind, the flag is loaded only when the request has a language code. Otherwise ivFlag is left untouched, so a recycled holder keeps the previous row's GIF. A Glide load still in flight could also land on the wrong row. The else branch should cancel Glide on that view and set the drawable to null.

A test should pin down two things. First, destroying the view mid-request triggers no callbacks and leaves no progress shown. Second, binding a request with no language code after one with a code leaves the flag empty.